When a panel is dragged onto another group's cluster card, it joins that cluster. Its device's app-config is republished with the new cluster key, but the panel's place inside that cluster is never saved. After a restart or a sync, the panel and its new neighbours can come back in an order the user never saw. The device should also publish where the panel and the rest of that cluster now sit, so the order shown is the order kept.

Today the drop-target code in HomeDragHelpers already works out a cluster's shown order for hit-testing. It gathers the section's entries whose key() equals the panel's key and sorts them with EntryComparator((byte) 22). That logic is inline and used only there. publishPanelCluster in Objects2 publishes the changed panel_cluster_ids and panel_clusters, and nothing writes orders for the target cluster afterwards. I will pull the gathering and sorting into a helper that takes the section and a key, so the hit-test and the save share one definition of shown order. I'll add a second routine that finds every section holding the panel id and passes that cluster's ids and sorted entries to the existing saveEntryOrder. Objects2 calls it right after the publish, with the new cluster key. Reusing saveEntryOrder is better than writing panel_orders by hand, because it already knows how to publish orders per device.

While doing this I'll use Collections.singletonList and Arrays.asList instead of List.of, here and in DragUndo and BrokerScreens. That is probably for older Android API levels. The test should pin down that after the move the device's panelOrders is ["0"], since the moved panel sorts before Temp by label. After Undo it should read ["0", "1"] again, with the cluster ids and group restored.